The live radio block test in LayoutBlocksTest is flaky on fast machines. It should list the stations, tap one, and see it play and lead the block, but the player sometimes never leaves buffering. Robolectric's audio track consumes the live stream as fast as it arrives, so the player runs ahead of the stream. The test needs audio to advance at real time so that it passes every time.

liveRadioBlockListsItsStationsAndATapPlaysOneWhichThenLeadsIt starts the app on the Radio tab through AppStarter.start and waits for a station to play. Under Robolectric's default audio track, writes finish at once, so playback position is bound only by how fast data arrives. On a fast machine the player uses up everything the live stream has delivered, drops back to buffering, and the test never sees the playing state it waits for. Raising the wait timeout won't help. The player keeps outrunning the stream however long the test waits. The real fix is to make audio consume at wall-clock pace.

A shadow, WallClockAudioTrack, already lives next to AppStarter in com.sylerio.guacamole. I apply it to this test only, using @Config(shadows = [...]) on the method, and set WallClockAudioTrack.atWallClock = true before calling AppStarter.start. Going by the comment I'm writing, this pacing lasts until the start ends. I still need to check how and when the flag gets reset, so it doesn't leak into other tests. The test should still pin down the same things: the stations get listed, a tap plays one, and that station then leads the block. It should now do so reliably.